Converting a negative angle smaller than one degree to degrees-minutes-seconds drops the sign. For example, -0.5° displays as 0°30'0", which looks like a positive angle. The DMS display should show -0°30'0" so that users are not misled about the angle's direction.

Today getDMSValue works on the magnitude of the angle and puts the sign back only on the integer degrees, by multiplying them by -1 when the input is negative. That works for -30.5°, but when the whole-degree part is zero, negating it still gives zero. The minutes and seconds are always non-negative. So DMSValue has no record that the angle was negative, and toString prints a positive-looking value. I could make minutes negative instead, but that would show odd text like 0°-30'. Instead I will carry a separate sign flag in DMSValue, filled from angle < 0.

In toString I will prepend "-" only when the flag is set and degrees is 0. When degrees is non-zero, the integer already prints its own minus sign, and prepending again would double it. The constructor's signature changes, so any other callers of DMSValue probably need updating too. Because the field is @Expose, it will also appear in serialized output. I will add a test that -0.5 in DEGREES prints "-0°30′0″".